In NESProviderImpl, getMostRecentChanges and the per-file changes lookup each build their result in a temporary variable and only then return it. That variable adds noise, and the first method also leaves a stray blank line. Return the chain directly instead. Results must stay exactly the same: same filtering, path resolution, ordering and cap. The aim is code that reads more cleanly.

Right now getMostRecentChanges filters provenanceEvents.recentChanges() down to RecentHistoryUserChanges. It maps each to a pair of the resolved path and the NextEdit change, then reverses the list. It stores the result in revisionsWithFiles, calls take(maxRevisionsNumber) into a second variable, and returns that. The other method filters by resolved path equality, maps, and assigns to changes before returning. Neither variable serves any purpose, so I fold each pipeline into a single return expression. In getMostRecentChanges the take goes at the end of the chain, after reversed().

The order of reversed() then take() has to stay the same. That order is what the comment's example describes: [a, b, c] with a cap of 2 gives [c, b]. The per-file method must stay unreversed and uncapped. I keep the comments unchanged because the behavior doesn't change. ProvenanceVfsTracker has the same build-then-return habit around buildList, and I clean that up alongside. The existing tests should pass as they are. If none exists, one test should pin the [c, b] ordering and cap, and another the un-reversed per-file result.